The waypoints listed in the subtitle dialog cannot be dismissed one by one. Pressing a row's close button should turn that waypoint's autostop off in the store and refresh the list. When no autostop waypoints remain, the dialog should close itself.

Right now the fragment gets the store with WaypointStore.getInstance and loads waypoints with autostop equal to 1 through query, passing "1" as a bound argument. It puts them into vm.items and keeps the store in vm.store. A row click has no good way to reach that state and change it. So the holder, PresenterHolder, becomes a real androidx ViewModel that the click handler can look up with ViewModelProvider. Its disposables list becomes a SnapshotStateList, so Compose redraws when the list is cleared and refilled.

The fragment then uses disposables and navigator. It gets the store through WaypointStore.holder.getInstance and loads with readWaypoints, the same call the click handler uses, with the same filter and bound "1". I still need to check what the two null arguments mean.

The click handler writes and reads again on Dispatchers.IO inside the fragment's lifecycleScope. It returns early when navigator is null. A test should check three things: autostop is saved as false, the list shrinks by one, and the dialog closes after the last row is removed.